The exit dialogs across the activities clear their window background with `new ColorDrawable(0)`. A bare zero gives no hint that a transparent backdrop is meant. Those calls should state transparency by name, so readers don't have to decode the literal and nothing about the dialogs' look changes.

In this activity, the exit dialog is shown, then its window gets a `ColorDrawable` built from the integer 0 and a layout of MATCH_PARENT width and WRAP_CONTENT height. The comment above says the background is meant to be transparent so the layout's own shape shows through. The literal 0 only means that if you know ARGB packing, which makes the intent easy to miss. `Color.TRANSPARENT` is the same value, so swapping it in changes nothing at runtime and makes the call say what it does. Other choices, like a shared helper or a theme attribute, would change more than this small readability fix needs.

This file does not yet import `android.graphics.Color`, so I need to add that import. The same pattern appears in many other activities, and each needs the same edit and possibly the import. Where a comment describes "color 0", it should be reworded. There is no behaviour to test beyond checking that the dialog still shows full width with a transparent backdrop.